In the submit-order view model, the mapping from an ApiException to the message posted on errorData is written out twice: once in the shipping-way request and once in a later request's error handler. If the two copies drift apart, the same server error can show a different message depending on where it happened. Both paths should share one mapping and keep today's behaviour exactly.

Right now getShippingWayAndSellerAddress and the later onError handler both do the same work. They read displayMessage from the ApiException. If it is null they post null. Otherwise they take the code, and if that is non-null they post ExceptionMenu.getHandMessage(code, displayMessage), else null. Only the second copy carries the comment that null is posted when either field is missing. The duplication is plain, and the same cleanup is happening in GoodsDetailActivity for the add-to-cart path. I'll pull the mapping into one private helper on the view model, since both callers already narrow to ApiException before using it. The helper takes an ApiException, so each call site keeps its own `is` check. The comment moves into the helper so it covers both paths.

Behaviour must not change. The later handler still posts progressData false after the error, and its earlier branch that posts progressData false is left alone. The shipping-way path still posts nothing on a non-ApiException error. A test should check errorData for three cases: displayMessage null, code null, and both present. In the last case it should get getHandMessage's result. It should also check that progressData still goes false in the second handler.